Callers reach the floating web view singleton, DramaCommonWebView, in several inconsistent ways. In the main drama fragment it is `instance()`. Elsewhere it is an `instance` property, `getWebView()`, `getAdController()` or `getLauncher()`. This makes the web view's lifecycle hard to follow and easy to misuse. Every call site should go through one common accessor so that init, show, hide, back handling and page opening all act on the same object.

In the main drama fragment, DramaCommonWebView is reached through `instance()` in five places. These are opening a web page for the selected tab's fragment, consulting `onBackPressed()` during back handling, `hide()` in `onDestroy`, `init(it)` alongside the presenter setup when the view is created, and `show(this)` in `showFloatWindow`. Other classes use the property-style `instance`, or go through helper objects from `getWebView()`, `getAdController()` and `getLauncher()`. Having several entry points for one singleton is the problem. It is hard to be sure that what this fragment initialises is the same object the handlers and the router later open or launch.

I'm settling on a single `getInstance()` accessor, and this fragment becomes one of many callers moved onto it. The methods the fragment calls keep their names and arguments: `openWebPage(activity, javaClass.simpleName)`, `onBackPressed()`, `hide()`, `init`, `show`. So here it is purely an accessor rename. The call order in `onDestroy` stays as it is, after unregistering EventBus and before `presenter.destroy()`. The other handlers, the balance view and the router path also need moving, and some of their method names change along with the accessor. A test should check that back handling still returns true when the web view consumes the press, and that show and hide after init act on the same instance.